The photo gallery activity casts every `findViewById` result, such as `(ImageView)` and `(RecyclerView)`, even though the lookup already returns the needed type. These casts are noise, and lint probably flags them. Remove them here and in the sibling activities and fragment so the codebase reads consistently.

In the gallery's view holder, the thumbnail is looked up with `v.findViewById(R.id.thumbnail)` and cast to `ImageView`. In `onCreate`, the recycler is looked up and cast to `RecyclerView`. Both lines are followed by null checks before use. I assume the SDK this project compiles against declares `findViewById` generically, inferring its return type from the assignment target. If so, the casts do nothing except trigger redundancy warnings. Dropping them keeps the same assigned types and keeps the null checks in place, so behaviour should not change. One caveat: a wrong type would now fail when the assignment runs rather than at an explicit cast, but that is still a runtime failure in both cases.

The same cleanup belongs in the About activity, the gallery content activity (`PhotoViewPager`), and `PhotoViewerFragment` (`PhotoView`, `TextView`, `SlidingPanel`). Doing them together keeps the style uniform. No new test seems needed. A successful compile plus the existing screens rendering thumbnails and the pager should confirm nothing regressed.